The base analytics view model has renamed its screen-tracking flags to names that describe screen state rather than intent, and sibling view models already use the new names. The article fragment's view model still writes the old names, so it falls out of step and no longer builds.

Right now `ArticleFragmentViewModel` sets `shouldTrackTab` to true after `super.onScreenCreated()`. In `onScreenResumed` it clears `shouldTrackNews` before the base call, and in `onScreenShown` it sets it true after the base call. The doc comment depends on that order: the base resume logic must always see the news flag as false, and the flag turns true only once `onScreenShown`'s base call has run. The base class now exposes these flags as `pendingTabSwitch` and `newsVisible`. `ArticleListViewModel` already assigns `newsVisible = true` directly instead of calling `setNewsVisible(true)`, so the flag is probably a plain mutable property on the base.

I only rename here. I keep each assignment where it is relative to its super call, because moving one would change what the base resume or shown logic sees. The comment also has to say `newsVisible`, or it will point at a name that no longer exists. I don't fold these overrides into the base class, since the ordering is specific to this screen. A test should check three things: the base `onScreenResumed` runs with `newsVisible` false even after the screen was shown, `newsVisible` is true only after `onScreenShown` completes, and `onScreenCreated` leaves `pendingTabSwitch` true.